In the detailed tour stops list, scrolling makes some rows show the wrong data. A recycled row that is rebound to a different stop keeps the order lines from the stop it showed before and adds the new ones below them. Its order-state indicator and additional-info section can also be hidden or visible when they should not be. Each row should show only its own stop's orders and extra details.

In getView, a recycled convertView is reused without rebinding only when viewHolder.shortPlace has the same id as the stop at this position. The comment on that early return says the order rows are added with addView, so rebinding twice would add them again. That guard covers a view showing the same stop. When a recycled view is rebound to a different stop, the loop over shortOrders still appends onto whatever viewHolder.orderView already holds, so old order rows stay. The visibility flags are also never reset. viewHolder.additionalView is set to GONE when there is no additional text and is not made visible again for a later stop that has some. viewHolder.viewOrderState keeps whatever state the earlier bind left it in.

My fix is to clear orderView with removeAllViews and set viewOrderState back to INVISIBLE before the order loop. I also set additionalView to VISIBLE in the branch that has content. I keep the early-return guard, since it still saves work, but I shorten its comment because duplicate rows no longer depend on it. orderLayout is hidden when shortOrders is empty, and I should check that it is made visible again for stops that have orders. A test should bind one view to stop A and then to stop B, and check the child count of orderView and the visibility of additionalView and viewOrderState.